The order model's accessors are being renamed to match the current backend vocabulary. Examples are the transaction, payment and Magento order-id getters on the success order and on OrderDetail. The order confirmation screen still calls the old names, so the app would no longer compile after the rename. The screen needs to read the same data under the new names and behave exactly as before. That means the Magento order id, the transaction id row (hidden for cash on delivery), the payment method label with the card type and brand for OpenPay cards, and the total amount with a dollar sign.

Right now the confirmation screen pulls everything from orderState.getStore().getSuccessOrder(). It reads getMagentoOrderIncrementId() for the order number and getOrderPayment().getPaymentMethod() to tell "cashondelivery" and "openpay_cards" apart. It reads getOrderTransaction() for the card brand, card type and transaction id, and getOrderPayment().getTotalAmount() for the total. The model layer is moving to new accessor names. On OrderDetail I can see getAppliedPromoCode becoming getPromotion, getContactInfo becoming getSupportContact, and getMagentoOrderIncrementId becoming getMagentoOrderId in the product adapter. The calls in this activity would probably then be dangling, so the build would fail here. No behaviour has to change.

The mapping I'm applying is one to one. getOrderTransaction() becomes getOpenPayTransaction(). getOrderPayment() becomes getPayment(), its getPaymentMethod() becomes getPaymentType(), and getTotalAmount() becomes getTotal(). getMagentoOrderIncrementId() becomes getMagentoOrderId(). Brand, card type and transaction id keep their getter names on the transaction object, so those calls stay as they are. I still need to confirm on the success order's class, and on the payment and transaction types it returns, that each new getter returns the same field as the old one. This is especially true of getTotal(), which feeds StringUtils.formatDecimal after string concatenation. It is also true of getMagentoOrderId(), because "increment id" and "id" can mean different values in Magento. If the new getter pointed at the entity id instead of the increment id, customers would see a different order number.

I'm not tempted to cache getSuccessOrder() in a local or add a small helper. That would tidy up the long chains, but it mixes a mechanical rename with restructuring and makes it harder to see that nothing else changed. It's better to keep this a pure rename. Any cleanup can be a separate step.

Some edge cases carry over unchanged and I want to be aware of them. The transaction-id block calls getPayment().getPaymentType().equalsIgnoreCase("cashondelivery") before the later getPayment() != null check. A null payment would therefore fail before it reaches the branch that hides shippingText. Any non-cash-on-delivery method also dereferences getOpenPayTransaction() without a null check, whereas showCardPayment does guard it. The rename doesn't touch these paths and they deserve their own look. The card-type rule stays the same: only a card type equal to "Debit", ignoring case, shows as debit, and null or anything else shows as credit. Underscores in the capitalized brand still become spaces.

Beyond this activity, every other caller of the old names has to move together. That includes OrderDetailsFragment, OrderProductAdapter, and probably the presenters, other adapters and Parcelable code that use getOrderPayment, getOrderTransaction or getMagentoOrderIncrementId. I'll search the project for each old name to make sure nothing is left behind. I'll also check that Gson @SerializedName values weren't changed alongside the getters, since that would silently change parsing rather than just naming.

For tests, I'd pin down the rendered output for a few fixed success orders. A cash-on-delivery order should hide unitText and sellerText and show the cash-on-delivery string. An OpenPay debit card with brand "american_express" should produce the debit card label with the brand capitalized and underscores turned into spaces. An OpenPay card with a null card type should be labelled credit. An unknown payment type should show the raw type string. In each case discountText should show the Magento order number and labelText the dollar-prefixed formatted total. Those assertions would catch any getter that now maps to the wrong field.